Robolectric screen tests each define their own helpers for idling the main looper and for polling until background work finishes. These copies drift apart in timeouts, sleep intervals and failure behaviour: one fails with a message, one asserts, one just returns false. The Dropbox tests also carry private copies of the file-list and options-menu helpers. The goal is one shared way to idle and wait, used the same way by every test suite, and to make the cloud screens' list and menu helpers available to all cloud screen tests.

Right now CloudScreens has its own idle(), which runs shadowOf(Looper.getMainLooper()).idle(). Its waitFor(what, check) loops 400 times, sleeping 25 ms, and calls fail("timed out waiting for $what"). The device helpers, StorageTestBase, LanHost and MainActivityTest each keep a private variant. Those use 15-second deadlines, 200 or 100 iterations, and either assertTrue or a Boolean return. That is the same idea written five ways. The plan is to use idle and waitFor from com.garlerix.filemanager.host.Screens everywhere, and to delete the local copies and their imports: Looper, fail, and assertTrue where nothing else needs it. MainActivityTest also has a database reset, which moves to Screens.emptyDatabase.

DropboxActivityTest already calls waitFor("the root listed") { ... } with a description. So the shared waitFor probably takes a label, and callers that used the unlabelled forms will need a look. LanHost.waitFor returned a Boolean instead of failing, so any caller that branched on that result needs checking when it moves to the shared version. In MainActivityTest, idle() replaces one direct looper call. The idleFor(Duration) call stays, because a tap window has to pass and plain idling does not advance time.

DropboxActivityTest's private list() and menu() are typed to ActivityController<DropboxActivity>. In CloudScreens I'll widen them to ActivityController<out Activity> so the OneDrive tests can use them too. That means importing Activity, ActivityController and RoboMenuItem. menu() should call the shared idle. Nothing new needs a test of its own. What matters is that the existing screen tests still pass with the shared waiting, especially the cases that wait on Rx io threads against the local server.